The per-day DCR attendance approval report screen fails quietly. If anything goes wrong while the screen sets itself up, the exception is swallowed. The user is left on a half-loaded screen with no message, and nothing is logged. The doctor-row binding also crashes internally when the "show organisation in customer" privilege value is missing, and those errors vanish the same way. The progress dialog is also given a value that is not a valid progress style. The screen should report load failures clearly, log them for diagnosis, and behave sensibly when the privilege value is absent.

Right now the setup block that ends in getExpensesPerDayReportDetails and getTPHeaderDetailsFromAPI has an empty catch. Any failure there leaves the activity open in a partial state, and there is no trace of it. I want to log the exception under a fixed tag and show a short Toast with "Problem in loading DVR details". Then I'll call finish(), so the user goes back instead of looking at an empty report. Closing is better than trying to carry on, because later code probably expects the fields set up in that block. The empty catch in bindAttendanceDoctorView gets the same logging. I'll leave that one non-fatal, since one bad row shouldn't close the whole screen.

In the binding, isShow comes from PrivilegeUtil.GetPrivilegeValue and may well be null when the privilege is not set. That makes isShow.equalsIgnoreCase throw. I'll flip the comparison to "YES".equalsIgnoreCase(isShow). A null then counts as "not YES", which matches the comment saying any value other than YES hides the account line. I don't need a separate null check for this.

The progress dialog is passed android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource id, not one of the ProgressDialog style constants, so I'll use ProgressDialog.STYLE_SPINNER instead. Tests should cover three things: a null privilege value hides the organisation line without throwing; a forced exception during setup shows the toast and finishes the activity; and the dialog still shows as a spinner and cannot be cancelled.